The app's own image-loading wrapper is named `ImageLoader`, which is the same as the third-party library class it wraps. Call sites become ambiguous to read and awkward to import next to the library. The wrapper should get a distinct name. Every caller should use that name, and image loading should behave exactly as before.

In the friend-request row, `bindRequest` loads the avatar through `ImageLoader.getInstance().displayImage(...)` with `getDefaultOptions()`, importing the wrapper from `com.netease.nieapp.widget`. The chat holder, discovery video cover, expert-help list and question item all use the same singleton. The wrapper's name shadows the library's loader, so any file that also needs a library type has to juggle fully-qualified names. It also hides which one a call actually goes through.

A rename to `AppImageLoader` is the whole change. I don't add an alias or a forwarding subclass, because those would keep the ambiguous name alive. Each file swaps its import and its `getInstance()` calls, and the question item also swaps its `ImageClickBinder` import for `HoverHelper`. Arguments, options such as default, circle and avatar, and listeners stay untouched, and the row logic stays as it is: nickname, greeting, head-icon tag and the per-bind listeners. The rename has to reach every caller, including ones outside these files, or the build breaks. Compiling the project is the main check. A test that binds a request and asserts the avatar load fires with the default options would confirm the behaviour is unchanged.